The SVG renderer mishandles several inputs. Inline `style` attributes are ignored entirely. A `tref` whose target id already exists aborts processing of all remaining sibling children. Filters that reuse a `result` name fail instead of letting the later primitive take that name. Each case should render correctly.

Three separate bugs need fixing. In the attribute loop, when the key equals `styleAttr`, the code splits `StringUtils.EMPTY` on ";" instead of `val`. The loop over the pieces therefore never sees any declarations, and every inline style is dropped. Splitting `val` fixes it; the inner ":" split and the `pair.length >= 2` guard already handle each declaration. In the child loop, a `tref` whose `xlink:href` (with "#" stripped) is found in `getElementsById()` hits a `return`, which abandons every later sibling. It only means to skip that one child, so `continue` is right.

In the filter code, `filterResults.addItem` probably throws or rejects when two primitives use the same `result` name. SVG allows that, and a later reference should resolve to the most recent one. Switching to `set_Item` overwrites instead. I still need to check how a missing `result` (a null key) behaves with `set_Item`.

Tests should cover three things. Style declarations such as `fill:red;stroke:blue` must be applied. A `tref` followed by sibling elements must still render those siblings. A filter with duplicate `result` names must render with the last primitive winning.